The cinematic layout coordinator still declares and builds all of its streams (the cinematic rect, clip rect, scrim rect and position, status bar position and tablet edge scrim) with the older ReactiveStream type and its operator names. The rest of the player code is moving to EventStream, and some of it already uses that type. The coordinator needs to produce and consume EventStream throughout. Callers then get one consistent stream type, and the casts on the view state and input streams match what those sources actually hand out. The layout behaviour subscribers see must not change.

Right now `CinematicLayoutCoordinator` exposes six public fields typed as `ReactiveStream`. It casts `viewStateProvider.viewStateStream` and `viewStateProvider.inputsStream` to `ReactiveStream`. It pipes the view state through `ViewStateTransformer(10)` with `transform` and combines three sources with `ReactiveStream.combineLatest3`. Every derived stream ends in `replay().autoConnect()`. The cinematic and scrim position streams also apply `distinctUntilChanged()`, so each subscriber shares one upstream, receives the latest rect, and sees only real changes.

The problem is that neighbouring code now speaks `EventStream`. `WindowLayoutFlow` returns an `EventStream` from `layoutStream()` and already calls `compose` with a transformer. `CinematicOverlayController` casts the background, image and scale streams to `EventStream`. `CinematicStateFunction` and `CinematicDataMapper` hold their streams as `EventStream` too. If the coordinator keeps casting provider streams to `ReactiveStream`, those casts probably fail once the providers hand out `EventStream` instances. Its public fields would also force consumers back onto the old type. So the coordinator has to move over completely, in the same step as the files around it.

I could bridge the two types instead, wrapping each `EventStream` as a `ReactiveStream` at the boundary or the reverse. That keeps two stream vocabularies alive. It adds a hop in front of every replayed stream, and it risks changing when upstream subscription happens relative to `autoConnect()`. A straight retyping is simpler. The operator renames go with it: `transform` becomes `compose` and `combineLatest3` becomes `combineLatestThree`, so the call sites use the names the new type offers. The existing comments about replay, autoConnect and distinctUntilChanged still describe the code afterwards, because those calls stay in the chains.

Some edge cases need a check. `compose` must apply `ViewStateTransformer` in the same way `transform` did, so I need to confirm that transformer fits the interface `compose` expects. `combineLatestThree` must take its sources in the same order and call the combiner with the same arguments as `combineLatest3`, or the status bar position could quietly get swapped inputs. The `(StreamSource) layoutSource` casts stay as they are, so `EventStream.combineLatest` has to accept `StreamSource` arguments the same way. The `SubjectValueStore` and `ValueSubject` pieces are not part of the stream type, so they should need no change.

Other places have to change in step. Anything reading the coordinator's public stream fields needs to treat them as `EventStream`. The sibling files already convert their own casts and declarations. The same pass also renames `ReadOnlyList` to `FrozenList` in `WatchPlayerViewSource`, `MaybeValue` to `OptionalValue` in `CinematicStateFunction`, and `LiteExtension` to `GeneratedMessageLite.GeneratedExtension` in `CinematicDataMapper`. Other files beyond these probably change as well, and I still need to search the project for leftover `ReactiveStream` references so nothing is stranded on the old type.

A test should build the coordinator with fake pane state, layout source and view state providers that emit `EventStream` values. It should check that a late subscriber to `cinematicRectStream` and `scrimRectPositionStream` gets the latest value from the replay, and that emitting the same rect twice reaches subscribers only once. It should also check that the status bar position comes from the three combined inputs in the expected order, and that `tabletEdgeScrimStream` emits the value `CinematicBiFunction(0)` computes from a known scrim position and input. It should also confirm that wiring the real providers causes no cast failure.